The looping home pager and its page-change forwarder are typed against interfaces with unclear names, G1.k and G1.a_2, not the standard AndroidX ViewPager types. Anyone reading or extending this code cannot easily tell that these are the usual pager-listener and pager-adapter contracts. It is also awkward to register an ordinary ViewPager.OnPageChangeListener or hand in a plain PagerAdapter. The pager and its listener should speak the standard AndroidX types directly. Looping behaviour should stay exactly as it is: real positions reported, no wrap-around pages seen, and a silent jump at the edges.

Today LoopPageChangeListener implements an interface called k and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected from it. Each callback converts the inner ViewPager position into a real position through loopAdapter.toRealPosition and then walks loopViewPager.pageChangeListeners, casting each entry to k before forwarding. LoopViewPager uses the same k in addOnPageChangeListener, removeOnPageChangeListener and setOnPageChangeListener, and uses a_2 in setAdapter and getAdapter. The method names and signatures match androidx.viewpager.widget.ViewPager.OnPageChangeListener and PagerAdapter one for one. So the need is not a behaviour bug. The contracts are hidden behind names that say nothing about what they are.

I will retype everything against the real AndroidX types. The forwarder implements ViewPager.OnPageChangeListener, and the casts in all three loops become casts to that interface. The @Override comments should name the real interface too. In LoopViewPager, the three listener methods take OnPageChangeListener, and setAdapter and getAdapter use PagerAdapter, so the overrides line up with the CustomViewPager base. I prefer this to a thin alias interface, which would only rename the problem. Callers could then pass any standard listener or adapter without an adapter layer. While I am here, I will rename LoopViewPager.readCurrentItem to getInnerCurrentItem. The name then says that it returns the inner, wrapped position and not the real one. The rename has to land in LoopViewPager as well, and any other callers need a look.

Behaviour must not move. The edge logic in onPageScrollStateChanged still jumps without animation when scrolling stops on the first or last adapter item. The special reporting in onPageScrolled on the last real page stays as it is, and so do the -1 starting values. onPageSelected still does not check loopAdapter for null, and I am not changing that here. pageChangeListeners is a raw ArrayList, so the casts stay checked only at run time. Null entries are still skipped by the existing null checks. setOnPageChangeListener still just adds, so earlier listeners stay registered.

Other things to update: anything else that imports the old k or a_2 for this pager, such as adapters handed to setAdapter, probably including InfoMessagePagerAdapter, and any place that registers listeners. These must now extend PagerAdapter and implement OnPageChangeListener. I will check that CustomViewPager's method signatures accept the AndroidX types, or the overrides will not compile.

A test should register a plain ViewPager.OnPageChangeListener through addOnPageChangeListener on a LoopViewPager with a small PagerAdapter. It should check that onPageSelected reports real positions 0..n-1 and never a wrap-around index. It should check that removing the listener stops the callbacks. It should check that getAdapter returns the wrapped adapter, not the loop wrapper, and null before any adapter is set. It should also pin down the silent jump when the pager settles on the first or last adapter item.